The save field in GameData called gameState actually holds the chosen language index. It is easy to confuse with GameScreen.gameState, which is the real screen state machine. Tests such as the menu language-wrap checks read GameData.gameState, so it looks as if they test game state. Give the field a name that matches what it stores, so code and tests say what they mean.

GameData.gameState is a static byte that defaults to -1 and is read from byte 13 of the save. initCredits and pickByIndex use it as the language index, and in initCredits a value of 4 picks the two-line credit layout. GameScreen has its own gameState, which the tests compare against values like 0x02 and 0x0B. So the same name means two unrelated things. In this test file the language picker wraps from the first entry to 4 and from the last back to 0, which checks a language, yet the assertions read "gameState". I am renaming the field to language, keeping it a byte and keeping -1 for no save. The save layout does not change, so existing records still load.

Every user has to change with it. That covers the loadGame and initCredits comments, the comment in GameScreen's 0x04 case, and StartTest, ScoreAndSaveTest, PauseAndErrorTest and TextRulesTest. This file needs the wrap, "saved" reload and credits-return assertions retargeted to GameData.language. The tests should still show that the value persists through saveGame and loadGame and comes back as -1 from a bad record.